DispatchTask's run method is hard to read and maintain. Many locals have names that contradict what they hold: a pipeline called "processor", a facade called "listener", a response handler called "ioExecutor" or "context", a message channel called "errorHandler". Several values are read and never used. Casts restate types that should already be known, and case 27 casts the observer to an unclear type instead of the lifecycle observer type that callers and tests use. I want the file to read plainly, with names and types that say what each value is and no dead code. Every dispatch kind must behave exactly as it does today.

Today run switches on kind and, in each arm, casts target and payload. The code works, but the names often describe something else. In case 7 the PlayerWrapper is called analyticsCollector and the PlayerEvent is called mediaItem. In case 11 the CallbackDispatcher is invocationHandler, the JsChannel is callback, and the BasicMessageChannel is errorHandler. The EncoderPipeline arms call it processor. Cases 22 and 23 call the Facade listener. The capture arms call their follow-up task captureChannel. The recorder loop calls the audio bytes response. The constructor takes an ItemCounters named metadata, which is confusing because case 8 has a real Metadata. Anyone reading this has to ignore the names and follow the types.

There is also dead code. Cases 7 through 10 each read Logger.TAG into a local that is never used, and case 5 reads JobInfoSchedulerService.z into kind0 and never uses it. I plan to delete these reads. Reading a static field can trigger class initialization, so deleting one is only neutral if the class is already initialized or the field is a constant. For JobInfoSchedulerService that holds, since we already have an instance. For Logger I still need to check whether TAG is a compile-time constant and whether anything relies on Logger initializing there. It probably does not.

Several casts look redundant: instanceManager to InstanceManager, messenger to Messenger, imageSaver.file to File, imageSaver.listener to SaveListener, and pendingResult to ResponseHandler. Dropping them only compiles if the fields are declared with those types. So I need to confirm, and where needed adjust, the declarations on PigeonRegistrar, ImageSaver and ResultHolder. Those other files change along with this one. Once the casts and the TAG reads go, the imports of InstanceManager, Messenger, File, SaveListener and Logger are unused and can be removed.

Case 27 casts the payload to androidx.lifecycle.C_2. That type name is unclear, while removeObserver on the lifecycle takes a LifecycleObserver. I will cast to LifecycleObserver and import it. CameraJobsTest builds the case 27 payload as an anonymous C_2, so it has to build an anonymous LifecycleObserver instead. Otherwise the test's intent and the production cast no longer match. In case 0 the extra local cameraFeatures only aliases camera, so I will use camera directly.

I am choosing renames in place rather than a larger restructure, such as pulling each arm into its own method or replacing the kind integers. The job is to keep behavior identical and make the current shape legible. A restructure would touch every caller that constructs DispatchTask with a kind, and it would make any behavior drift harder to spot. Each rename stays local to its switch arm because the arms are separate blocks. That lets me reuse names like wrapper, playerImpl, task and pipeline across arms without clashing. I need to make sure a new name does not shadow anything inside its arm; in case 9, event is unused elsewhere.

For testing, the existing per-kind tests should pass unchanged apart from the observer type. The case 27 test should assert that the specific payload observer is removed from the lifecycle's set. I also want coverage that cases 25 and 26 still do nothing when pendingResult is null, and that case 23 still records the saver's absolute file path with its listener. Those arms depend on the field types I am relying on. Case 11 should still report the missing-instance error, and send nothing, when the JsChannel is not in the instance manager.